People who upgrade the app keep their finished downloads in the edition database written by the older version, and those downloads must still open afterwards. Two kinds of stored rows matter: downloads made back in version 1, which carry no content options, and downloads whose options name the popup reader by its old class name, com.sollario.reader_sdk.fragment.reader.PSPopupsReader. After the upgrade each such download should still read as completed. Its options should resolve to the current popup reader class. If not, users lose downloads or get an edition that will not open.

The edition database is opened through EditionDatabase.initDb, and editionDao().getDownloadEntry returns a DownloadEntry whose state and content options come from stored text. The state is kept as a quoted JSON string such as "COMPLETED". The options are a JSON object with a fragmentClass field. Older installs left rows in the DownloadEntry table at schema version 4. Some have a null options column, from downloads made in version 1. Others record fragmentClass as the old PSPopupsReader name. Whatever migration runs from version 4, and the options deserialisation, both have to cope with these rows. I don't want to rely on reading that code alone, so I am pinning the behaviour with a test against a real file in the old layout.

Room's own migration test helper needs exported schemas. Instead, I write the version 4 database by hand with plain SQLiteDatabase at the path Room uses, getDatabasePath("editionDatabase.db"). I create the DownloadEntry table with the old columns and set the user version to 4. I insert a row with no options first, then a second row whose options carry the old class name. Putting the null-options row first means any migration step that walks every row meets it before the row I query. Then I open the database through initDb exactly as the app does. The query runs on a single-thread executor because Room probably refuses queries on the main thread.

The test should check two things for "e2": its state comes back as PSDownloadState.COMPLETED, and getContentOptions().fragmentClass equals PSPopupReader.class. That covers both the JSON-quoted state and the renamed class lookup, and it fails if opening the old file throws. The test file needs imports for SQLiteDatabase and PSPopupReader. No production file needs to change for this. If the test fails, the fix belongs in the migration or the options converter, which still need a look.